The widget fields in UserInfoActivity (back button, avatar, the avatar, phone, nickname and password rows, and the storage-space text) are private. Code in the same package, such as UI tests or a view-binding helper, cannot reach them. They should be reachable from the package, while the logged-in user data stays private.

Right now `ivBack`, `meAvatorSimg`, `touxian`, `shoujihao`, `sysSdcardSpace`, `nicheng` and `mima` are all declared private on the activity. So nothing outside the class can touch the views, even code in the same package. That probably blocks test code, or a binder that needs to inspect or assign them directly.

I could add getters, but that means seven trivial accessors for nothing more than visibility. Making the fields public would expose them far more widely than needed. Dropping the modifier to package-private is the smallest step that solves it. `mLoginUserVo` keeps its private modifier because it is user state, not a view, and nothing needs it from outside.

Runtime behaviour does not change. How the fields get assigned inside the activity stays the same, and no signatures change, so I expect no callers to need updating. I should still check that no other class already declares conflicting members. A test should create the activity from the same package and assert that each of these view fields is reachable and non-null once setup is done.